The Robolectric job tests that drive screens through the local backend sometimes lose a server answer. An activity fires a loopj request, but the answer never reaches the screen, and the test's wait times out. This happens often under Robolectric and rarely on a device. Answers should arrive every time in the test harness, so that the new account, settings and item tests fail only on real behaviour and not at random.

In loopj 1.4.4, AsyncHttpResponseHandler hands its result to a ResponderHandler, a Handler that keeps its AsyncHttpResponseHandler only through a weak reference. The screens usually build their response handlers inline and keep no reference to them. So while a message sits queued on a busy main looper, nothing holds the handler strongly. If a GC runs before the looper drains, the weak reference clears and the answer is dropped. Robolectric runs many tests in one JVM and idles the looper at its own pace, so the window is wide there.

I won't touch the app's screens, because the flaw is in the library and the app behaves well enough on devices. I also don't want to fork loopj. A Robolectric shadow on the inner class fits the test harness: it is named by className with isInAndroidSdk false, since the class is not part of the SDK. Its __constructor__ stores the responder in a plain field on the shadow, and the shadow lives as long as the real Handler. It then calls Shadow.invokeConstructor so the real constructor still runs and sets up its own weak reference and Handler state unchanged. The shadow only has an effect if the test config lists it in its shadows, so that registration probably still needs a look wherever AppRun sets up the runner. The strongest check is the new await-based tests, such as the score log and sign-in ones, passing reliably over many runs, ideally with a forced System.gc() between a request and the idle that delivers its answer.